The meetings list screen crashes when the meetings request comes back with something other than a list, such as an error response, or when the view is already gone. Instead of crashing, it should skip the list update and still dismiss the loading indicator.

Right now `getMeetings` starts the HUD and calls `getMeetingsList`. The callback checks only `view.isAlive()` and then casts `baseRequest` to `ApiArray` without any check, passing it to `view.showMeetings` and `showCurrentMeet`. If the component hands back some other response type, probably an error or a plain object, the cast throws a ClassCastException before `stopHud` runs. If `view` has been cleared by the time the callback fires, the `isAlive` call itself throws a NullPointerException.

I'm adding a null check on `view` before `isAlive`. I'm also putting an `instanceof ApiArray` guard around only the two display calls, so `stopHud` still runs for any response. That way the spinner is never left spinning. I'll update the comment so it says only a list response is cast. Whether non-list responses should show an error message still needs a look. Tests should cover three cases: a non-`ApiArray` response stops the HUD without calling `showMeetings`, a null view doesn't throw, and a normal list behaves as before.